In GameTask, a few spots use clumsy, mechanical-looking code. A random cell index is built through a throwaway variable. The first shift amount is bumped up or down through local array aliases. These make the game loop harder to read. The wanted outcome is tidier, plainer statements with exactly the same game behaviour.

In the branch where stateTicks is between 7 and 22, the code takes the absolute value of the canvas random's nextInt() into x2. It then computes y2 as x2 modulo 16, and x2 is never read again. Later, after the shift amounts are filled, the code copies getShiftAmounts(canvas) into a final local (shiftAmounts or shiftAmounts2). It does this only to increment or decrement element 0, depending on whether it is zero. Neither local carries meaning. I plan to fold the random expression straight into y2, and to apply ++ and -- directly to getShiftAmounts(this.canvas)[0].

Behaviour must not move. The random draw still happens exactly once, so the random sequence is unchanged. Math.abs followed by % 16 keeps the same order. The getter probably returns the same backing array each time, so mutating the element in place matches the old alias. That is worth a quick check, but the alias also called the getter once. The wrap-around loop over getCellOffsets is untouched. The ScarabGame cleanup of redundant char casts and null initialisation is part of the same pass. A test should fix a seeded random and confirm the chosen cell and the shift amounts match before and after.